The tip-display runnable in the launcher refers to its layouts, string and view id by raw integer literals such as 2131558640, 2131953844 and 2131362518. Nobody reading it can tell which tip layout is inflated, which string identifies the toolbox item, or which id the toolbox tip gets. Those numbers also break silently whenever resources are added or reordered. The add-app tip and the toolbox tip should refer to their resources by name, behaving exactly as they do now, so the code stays readable and correct across resource changes.

In the runnable, when the add-app shortcut is found, the code inflates a tip view from a numeric layout id if none is cached yet. It then sets a click listener and attaches the view only when it has no parent. For the toolbox, it compares the item's title against a string fetched by a numeric id. On a match it inflates a second tip layout the same way and adds it to the CellLayout with a numeric view id, at cellX - 2, cellY + 1, spanning 3 by 1. None of these numbers says what it points to, and each is only valid for one particular resource table.

I'll replace each literal with its symbolic R reference: R.layout.add_icon_tip, R.string.toolbox, R.layout.toolbox_tip and R.id.toolbox_tip. The other option is a comment beside each number. That leaves the ids fragile, because a regenerated R would quietly point at the wrong resource, so I'm not doing it. The control flow, the null and parent checks, and the cell placement stay exactly as they are. This is purely a naming change.

The same cleanup is going into related classes like ThemeSelectFragment and Launcher$17, and ThemeSelectFragment adds an import of com.model.creative.launcher.R. This file is probably in that package already, but I still need to confirm R resolves here and that all four resource names exist. A test should check that the toolbox title still matches the toolbox string. It should also check that both tips inflate, that the toolbox tip is placed with the expected id and cell coordinates, and that neither tip is attached twice.